The daily car-seat checklist and the contact-support screen cannot get their dependencies from the main DI module. The sync, connectivity, account, token and user-report pieces they rely on are not provided, so these screens fail to resolve their dependencies. Wire these into the main definitions so both screens work.

Today `defineMainDefinitions()` provides formatters, dialog factories and a binding that uses the application context, but it has nothing for account syncing, the connectivity check, account fetching, the token store, or getting and clearing the user report. The daily checklist view model needs an `AccountSyncer`. The support screen probably needs the rest. Without bindings, Koin fails when it tries to build those screens. I'll register each one as a `factory` that takes its single dependency through `get()`. None of them holds state that must be shared, so I don't need singletons. I'm grouping them under one comment so it's clear which screens they serve.

What each `get()` resolves to, such as the car-settings repository for `AccountSyncer`, has to be bound elsewhere, and that still needs a look. A Robolectric test should build `DailyCheckListViewModel` with `AccountSyncer` against the real data store. Confirming after toggling "never show again" should emit `Dismiss`, enable car-seat adjust, and make the daily check unavailable.